The flow-rate (ladder) price screen breaks when one of the ladder steps comes back from the server with an empty or missing charge. Such a ladder should still display. Each step whose charge is missing should show the placeholder "- -", and the other steps should keep showing their formatted charges as they do now.

Right now, in CostPriceLiuLiangActivity, when the ladder section is made visible, each of getChargeOne, getChargeTwo and getChargeThree is passed directly to Double.parseDouble and then to numberFormat. The existing comment assumes each charge is always a numeric string. The server can send an empty string for a step, though. Double.parseDouble throws on "" and on null, so the price screen fails because of a single blank step. I'll read each charge into a local variable and check it with TextUtils.isEmpty. That covers both null and "". If it is empty the field shows "- -". Otherwise the current format path runs unchanged. I'm not adding a try/catch because a malformed non-empty value is a separate problem, and I don't want to hide it. I'm only handling the missing-value case the backend actually produces. The comment should now describe the placeholder behaviour.

The test should put a ladder marked current on the screen with chargeTwo set to "". It should then check that the three charge views read "0.6", "- -" and "0.9", so a blank middle step doesn't affect its neighbours. The ranges handling further down is a separate path, and it probably still needs its own look.